Calling cancelAll() on the REST client only drops requests that have not started yet. A request that is already running still finishes and posts its listener calls, and calls that are already posted to the caller's handler still run. So after a sync gives up, for example when one app's file download fails, a late download from the abandoned batch can still call its complete or progress listener and act on state the caller has already given up on. After cancelAll(), no listener of a request made before it should be called, whether the request was running or already done.

Today cancelAll() calls removeCallbacksAndMessages(null) on mRequestHandler, and that is all it does. It throws away queued Runnables that have not started. A request whose Runnable is already executing on the request thread goes on to completion and posts onComplete (or onProgress for getFile) to the caller's handler. Runnables that were already posted to that handler before the cancel are also untouched. The caller therefore sees callbacks after it has cancelled.

Removing callbacks from the caller's handler is not an option, because that handler belongs to the caller and may carry unrelated work. Interrupting the request thread would be intrusive and would still race with posts that are already queued. I'll use a generation counter instead: a volatile int field that cancelAll() increments. Each of getString, getJSON and getFile records the current value when it is called, and every listener invocation checks that the value still matches before it calls out. The counter is only incremented from cancelAll(), and the read and the check happen on the caller's side, so a volatile read is enough for visibility. The request thread may still do the work, and getFile may still write the file. Only the callbacks are suppressed. I'll update the cancelAll() doc comment to say so.

Edge cases: a request made after cancelAll() gets the new generation and behaves normally. getFile's progress posts are guarded as well as its completion, so a partly finished download goes quiet. Probably any other public request methods in this class that post listeners need the same guard, and I should check them.

For the test, the sync test should list two files for one app where the first file is missing. That app fails while the request for the second file may still be under way. The test then keeps idling the main looper for a while so the late completion gets delivered. It should assert that progress is exactly "1/2" followed by the failure message, and that no control file appears for the failed app. That shows the stale callback had no effect.